The card-reader classes name their shared per-card state type in a way that no longer fits what it models. The hex helper class also offers several differently named methods that do the same job. Turning bytes into a hex string and reading the two-byte status word each go by more than one name across the USB, NFC, audio and TSP readers, and the name bytesToHex is used for two different jobs. I want one clear name for the card type and for each helper, used the same way in every reader. Reading and maintaining the readers should not depend on knowing which alias each one happens to call.

In the USB CCID reader, requestAndTransmit, transmit, exchangeApdu and clearStatus all take a CardSession. Reply parsing turns the reversed four length bytes into hex with HexUtil.toHexString, then reads the two status bytes with HexUtil.formatBytes(sw, 2) into ret.capacity. The other readers do the same two jobs under other names. The audio protocol class uses bytesToHexString for hex. The TSP device uses readStatusWord for the status word. The NFC reader calls bytesToHex(buffer, length) for the status word, so the name bytesToHex stands for a status-word reader in one place and a hex encoder in another. That clash is the main reason to settle the names now.

I will rename the type to CardChannel everywhere it appears in a signature or import. I keep the parameter names session and cardSession as they are, so the change stays mechanical and does not ripple into method bodies. Single-argument byte-to-hex calls become HexUtil.bytesToHex. Every status-word read becomes HexUtil.statusWord(buffer, length), so the two-argument bytesToHex goes away. I am not adding compatibility aliases: keeping the old names would leave the ambiguity in place. The same pass also renames CrcUtil.calculate to crc16Ccitt, HexUtil.logHex to logHexDump (it now receives a hex string), and the session field defaultAis to defaultPattern.

All of this only holds if the consolidated helpers behave exactly like the ones they replace. bytesToHex on the four length bytes must still give the string that Long.parseLong reads as base 16. The comment's example, where 0A 00 00 00 gives 10, must still come out as 10. statusWord must read its second argument the way each caller meant it: the USB reader passes the two-byte sw array with 2, the TSP device passes the full buffer with its length, and the NFC reader passes the full response with response.length. I still need to check the HexUtil and CrcUtil implementations, the CardChannel class, and any further callers in other files.

A test should feed a sample CCID reply through the parser and check two things: the computed body length, including the clamp against in.length, and the status-word string in ret.capacity. A second test should compare crc16Ccitt output on a fixed block with the previous checksum, and confirm that statusWord gives the same result for a whole-buffer call and for a two-byte array call.